The OTP verification screen extends a base class with an unclear name, androidx.appcompat.app.d_2, and calls its toolbar setup through opaque short methods (a, n().d, n().e). It should be written against the standard AppCompat activity API so it builds with the other screens and stays maintainable.

OTPVerification currently extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to a(toolbar), then calls n().d(false) and n().e(false). Judging by context, these are setting the support action bar, then turning off the home-as-up button and the default title, since the screen writes "OTP Verification" into its own toolbarTitle view. I plan to switch the parent to AppCompatActivity and use the named calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Which d/e call maps to which setter is inferred, so I want to check it on a device. The title must not appear twice, and no up arrow should show.

Sibling screens such as ChangePinActivity are getting the same AppCompatActivity treatment, so I am not routing this one through a new shared base. Nothing about OTP, resend, or result handling should change. getSupportActionBar() can return null in principle, but it is safe right after setSupportActionBar with a non-null toolbar. The project still needs a search for other references to d_2 and similar short names. A quick test should launch the screen and confirm the custom title shows, the default title is hidden, and there is no up button.